In TNReporter's two error-reporting paths, the local variables that fill the ErrorReport have misleading names. The flag behind newArch is called sessionId, the page-versus-card label behind pageType is called deviceId, and the page name behind pageName is called networkType. Anyone reading or debugging these paths has to trace each value to work out what it really is, and it is easy to assume session, device or network data is being reported when it is not. The locals should be renamed to match the report fields they populate. The values reported must not change.

Both reporting methods in TNReporter build a few locals before filling an ErrorReport, and three of them are misnamed. `if (isNew) "1" else "0"` is stored as sessionId and then assigned to newArch. `if (isPage) "page" else "card"` is stored as deviceId and goes to pageType. `ctx?.getPageName()` is stored as networkType and goes to pageName, even though the comment just above it says "get page name". Nothing is broken at runtime; the names simply lie about the data, which is risky in code that feeds an exception handler other people will read.

The fix I want is to rename the locals after the ErrorReport fields they feed: newArch, pageType and pageName. I'm not reaching for a shared helper or inlining the expressions into the apply block, even though the two methods repeat the same setup. A pure rename keeps behaviour obviously identical and keeps the change small. Extracting common code can come later if wanted.

There is one Kotlin subtlety to check. Inside the `ErrorReport().apply` block, `this.newArch = newArch` needs the right-hand name to resolve to the outer local, not to the receiver's property. Kotlin resolves a bare identifier to the innermost declaration first, and a local in the enclosing function beats an implicit-receiver member, so the assignment still reads the local. The explicit `this.` on the left side is what keeps the two apart.

No other lines need to change. The rest of each apply block (code, errorMsg, traceId, version and the other fields) stays the same.

A test for either method should check that a reported ErrorReport has newArch "1" or "0" following isNew, pageType "page" or "card" following isPage, and pageName equal to ctx's page name or null when ctx is null. That pins down that the rename didn't swap any values.